The draw and action code still pulls its scratch Vector2 from the old v01.MD.pool.Pools holder, while the project now serves pooled objects through app.core.GlobalState. TargetedDrawState should use the same shared source as the other actions, so there is one pool owner.

TargetedDrawState's per-frame draw takes a scratch Vector2 with Pools.vectors.obtain(). It sets the vector from actor.position, raises y by actor.height, uses it to draw, and then hands it back with Pools.vectors.free(temp). Sibling actions like BounceState, ArcThrowState and ArcFallState are moving to GlobalState.unlockManager for vectors. Leaving this one on the old Pools holder would keep a second owner of the vector pool alive. I keep the obtain/free pairing exactly as it is and only redirect both calls to GlobalState.unlockManager, swapping the import. The free still sits at the end of the same block as the obtain.

The name unlockManager is unclear for something that hands out vectors. Renaming it is out of scope here, but I should confirm it really is the Vector2 pool, with obtain and free that match the old semantics. A quick render check should show the drawn sprite is still offset by actor.height and that no vector leaks across frames.